When a share code is added on the share-user screen, the cloud registration gets the device's name where it should get the device's type. The shared device is probably registered wrongly. The screen's loading dialog is also declared with an unclear type name. The registration should carry the real type, and the dialog type should be readable.

When a share code is entered, AddShareUserActivity calls JNat.getInstance().addCloudDevice with these arguments: the device id twice, the password, then device.getDeviceName(), then parseShareUserId(safeId), accessLevel and a callback. Only after that registration does it add the share client on the device. Going by the neighbouring arguments, that fourth slot is probably the device type, so the cloud likely receives the wrong kind of value for it. I still need to check addCloudDevice's parameter list to confirm the slot and its type. The fix is to pass device.getDeviceType(), which DeviceInfo returns as the int deviceType.

In the same pass I am switching loadingDialog10 and its import from f_2 to com.afollestad.materialdialogs.MaterialDialog. DeviceSettingsActivity and NvrAlarmSetActivity get the same swap. Any leftover short builder calls on this screen will need the readable names too, such as Builder, title and items. A test should check that addCloudDevice receives getDeviceType(), including for multi-channel types such as 4, 6, 13 and 14, and that the user id and access level stay in place.